The workplace app grid code has accumulated naming slips and small inconsistencies that make it harder to read and maintain. The tile title field is misspelled as titleVIew, and the click handler decides whether a tile is a uni mini-program using a freshly read adapter position while every other branch uses the position it already holds. Please tidy this adapter so that names read correctly and the click handler consistently acts on one position. Tile behaviour should not change otherwise.

In CommonAppListAdapter, MyViewHolder keeps the title TextView in a field named titleVIew. onBindViewHolder sets the app name on it and sets the avatar on imageView. onCreateViewHolder builds a holder in a local variable only to return it. In the item click logic, a local pos is probably taken from the adapter position once, and the ACTIVITY_KEY, "addapp" and openUniMP calls all index data with pos. The UNI_KEY comparison alone calls data.get(getAdapterPosition()) again.

That one mixed lookup is the only part that matters for behaviour. If the adapter position changes, or becomes unknown, between reading pos and evaluating that branch, the key check and the openUniMP call could read different entries. An unknown position could also throw on the list read. I will use pos in that comparison so that the whole chain works from a single snapshot. I prefer that to calling getAdapterPosition() everywhere, because repeated calls are exactly what produces the mismatch. I will also rename the field to titleView in both the holder and the bind method, and return the new holder directly. I will leave the null-parent inflate and the null-entry handling alone; the comments already describe them, and changing them is a separate concern.

Nearby code needs the same cleanup for consistency. In AppListFragment, checkView becomes appListView. In both workplace fragments, the uni event callback parameters get readable names: appId and event, plus callback in WorkPlaceFragmentNew, and the log now says EVENT instead of ENEVT. The JSON local ab becomes paramsJson, and the literal 0 becomes Context.MODE_PRIVATE, which needs an import. A test should tap a uni-program tile and confirm that openUniMP receives that tile's URL, and that titles bind as before.